The fragment's flag that stops a second load-more while one is in flight is named `refreshing`. The handler comments say messages 4 and 5 end a pull refresh. Both actually describe the load-more path, which misleads anyone reading or testing it. Naming and comments should say load-more.

In MainListFragment, `loadIfVisible` sets `refreshing = true` when it shows the loading footer and starts a `CategoryListRequest` with a `MainListLoadMoreCallback`. The guard `!refreshing` blocks a second load-more while one is pending. In MainListHandler, cases 4 and 5 clear the flag. Case 4 appends the new page with addAll and calls `refreshScrollList`, and case 5 only hides the footer. So the flag is purely load-more state, yet both its name and the handler comment talk about pull refresh. That probably invites confusion with the SwipeRefreshLayout refresh the fragment also handles.

I'll rename the field to `loadingMore` and fix the comments in both places. I'm not adding a separate flag, since nothing else tracks this state. Behaviour stays identical. Every reader of the package-private field has to move with the rename, including MainActivityTest. That test scrolls Hot to the end, asserts the flag is set while the footer is visible, then waits for 30 videos with the flag cleared. That check still pins down that the handler resets the flag after a load-more.